In the WiFi helper class, two local variables have meaningless numbered names. The one that holds the previously saved configuration looked up by SSID before a new network is added is called `config1`. The one that holds the detailed connection state in the broadcast receiver is called `state1`. Both names hide what the values are, which makes the connect flow and the state handling harder to read and review. I want these locals to have descriptive names so the intent is clear at a glance. The behaviour must stay exactly the same.

When the helper builds a network configuration, it first calls `getWifiConfig(name)` and stores the result in `config1`. If that result is non-null, it calls `mWifiManager.removeNetwork` with that config's `networkId`, so the new password replaces the old entry. Later, in the receiver branch that handles a non-connected `info`, it reads `info.getDetailedState()` into `state1`. It logs that value and compares it against CONNECTING, AUTHENTICATING, OBTAINING_IPADDR and FAILED to fire the matching `mWifiListener` callbacks. The trailing "1" suggests a sibling variable that doesn't exist in these lines, and the names say nothing about the values.

I'll rename `config1` to `savedConfig`, because it is the configuration already saved on the system, not the one being built. I'll rename `state1` to `detailedState`, matching the `getDetailedState()` call it comes from and setting it apart from the coarser network state. I'm keeping a plain rename rather than pulling the state chain into a switch or a helper method. That would change structure in a change that is meant to be purely about readability, and the if/else order and the null checks on `mWifiListener` should stay as they are. The Chinese inline comments and the log text stay untouched, and the log message prefix "onReceive: " stays the same.

Both variables are method locals, so nothing outside their blocks refers to them. I still need to check each enclosing scope for existing identifiers named `savedConfig` or `detailedState` that would clash or shadow. I also need to confirm that every use inside those blocks is updated, including the `removeNetwork` argument and each `else if` comparison. No behaviour changes, so compiling is the main check. If tests exist, they should show that adding a network with an existing SSID still removes the old network ID, and that each detailed state still fires the same listener callback.